When the game is started from the home screen on a fresh install, no language is stored, so it is unclear which dictionary the puzzle draws its words from. A new player should get words in their device's language, or English if that language is not offered, just as when starting a game by id.

On a fresh install, Home already gives the player 3 helps with a comment saying GameById does the same. It does nothing with "prefLanguage", though. A game started from Home therefore probably reads the "none" default and falls back to whatever the game code does in that case, not to the device language. GameById already handles this, so the fix is for Home to copy it. I read the locale's language code, and if the stored preference is still "none" I write that code when it is one of the supported codes (es, en, it, ru, pl, de, sv, cs, fr, nl, pt, bg, hr, uk, tr, sk), otherwise "en". I could add a default inside the game activity instead, but matching GameById keeps one rule for a fresh install. Checking for "none" first means a language the player already chose is never overwritten.

The test should pin the result down on an English device. After the puzzle words are collected, it opens the game's files-dir "bbdd.db" read-only. For each word it runs a bound query against DICTIONARY_EN and checks that a row comes back. Each cursor is closed, and the database is closed afterwards. The path is built by plain concatenation with no separator, which probably matches how the app opens it, but that still needs a look.